The bottom panel reads and updates its view model's state through unclearly named members (a bare `w` field, and `q` and `r` calls) instead of the observables' normal get, set and add-callback operations. That makes the code hard to follow and ties it to internals of the observable types, so any model whose observables behave differently may be read or updated wrongly. The panel should talk to its model only through the standard observable operations. Any view model that implements the contract, including the place-details models, should drive the panel correctly, with the same open/closed, count and subtitle behaviour as today.

Right now the panel reaches into the observables handed out by its `ObservableContract` in three ways. It reads a field called `w` for the count in `getMinContentHeight`, for subtitle visibility in the layout-height code, for `isPanelOpen`, and for the initial enabled value passed to `ViewModelStateUpdater`. It calls `q(...)` with an `ObservableCallback` on the subtitle, icon, enabled and count states when it detaches observers. And it calls `r(collapsed)` on the title state when the collapsed state changes. None of these names say what they do, and reading a field skips whatever `get()` does on that observable.

I think the cause is simple. The panel was written against the internals of one set of observable instances, not against the public `ObservableBoolean` and `ObservableInt` API. That holds only while every model returns plain instances whose backing field is the real value and whose `r` really is the setter. The contract is now also backing the place-details models: `PlaceDetailsContract` treats its loading, route-stop, place-name, map-layer, search-result and visible-marker observables as views onto the title, visibility, enabled, icon, count and subtitle states. So the panel has to work through the public surface, whatever backs it.

The fix is to use the databinding names. `get()` replaces each `w` read, `set(collapsed)` replaces `r`, and `addOnPropertyChangedCallback` replaces `q`. I could wrap these in helpers in `InteropUtils`, next to `observeBindingNow`, but that only moves the odd names somewhere else. The standard methods already say what they mean. One thing I must confirm is that `q` really registers a callback. It sits in the detach path, where removal would make more sense, so I need to check which operation the code relies on before I rename it, and not just assume a matching name. The same goes for `r`: I need to confirm it is the setter before I swap in `set`.

Several edge cases stay as they are. Every access still checks for a null `viewModel` first. `isPanelOpen` still returns false when there is no model, and the other paths still throw the uninitialized-property exception. The `ViewModelStateUpdater` is still built from the model that was just assigned with `fromModel` true, and the comment there says it never falls through to the queue. Types matter too: `getCountState().get()` has to yield an int for the minimum height, and the subtitle, enabled and title states must be booleans. I'll check that `ObservableContract` declares these getters with `ObservableInt` and `ObservableBoolean` return types, so the new calls resolve.

Beyond this file, `PlaceDetailsContract` needs default aliases that map its domain names onto the contract's states. `EmptyPlaceDetailsViewModel` has to implement the contract getters, returning the same observables it already exposes, so both names lead to one instance. Other implementations of `ObservableContract`, and any other caller of `w`, `q` or `r`, probably need the same treatment, and I'll search for them.

Tests should check that `isPanelOpen` tracks the enabled state after `set`, and that the minimum content height follows the count state. Collapsing the panel should update the title state and fire the callbacks registered on it. Observers registered through `observeBindingNow` should still react after the panel's set-up. For `EmptyPlaceDetailsViewModel`, a test should check that each contract getter and its alias return the same instance.